The shared loading dialog is built once, for whichever screen asks first, and is then reused for every later screen. Once that first screen is closed, any other screen that asks for the loading indicator is handed a dialog still bound to the dead screen's window. The indicator should belong to the screen that asks for it, so a new screen gets a working spinner of its own. The old behaviour can crash or silently show nothing.

Today `DialogUtils.loadingDialog(activity)` builds the static `loadingDialog` only when it is null. The comment there says it on purpose: the first activity passed owns it, and later calls reuse it even from another activity, rebuilding only its content. After that first activity is destroyed, the dialog's window token is stale, so showing it from a second screen probably fails or leaks. I want to keep reuse within one activity, because callers and the existing test rely on getting the same instance back, and rebuild it only when the caller differs. The simplest ownership check is `Dialog.setOwnerActivity` when creating it and comparing `getOwnerActivity()` against the activity passed. This avoids keeping a separate static reference to the activity. I also update the comment to match. A weak reference or clearing the field on destroy would need lifecycle hooks in every screen, which this avoids.

The existing test in this test class keeps checking that a second call from the same activity returns the same instance. I extend it: after that screen is paused, stopped and destroyed, a fresh AgreementActivity asks for the loading dialog. The test should pin down that the returned dialog is showing and that its context wraps the new activity. The dialog's context is a themed wrapper, so the check is that its base context is the new activity.